On a schema upgrade, the helper's onUpgrade delegates to truncate() instead of working on the database it is handed, which probably fails or acts on the wrong connection. The travelling mode and reason master tables should be cleared and rebuilt on upgrade while TT_DETAILS and its rows survive. The methods returning the mode and reason lists also leave their cursors open and leak resources.

Today onUpgrade calls truncate() and then runs the three IF NOT EXISTS create statements for TT_DETAILS and the two master tables. I still need to check exactly what truncate() does. Since it takes no database argument, it probably reopens the helper through getWritableDatabase() while the upgrade transaction is running, which is a recursive open. The existing comment says the creates have no effect on tables that truncate has just recreated and that TT_DETAILS is never dropped. The intent, then, is to drop just the mode and reason masters. I will run DELETE_TT_TRAVELLING_MODE_MASTER and DELETE_TT_TRAVELLING_REASON_MASTER directly on the db passed in, then let the existing create statements rebuild those two tables. Because TT_DETAILS is never dropped, its create is a no-op and its data and columns stay. I will reword the comment to match. I should confirm that those constants are DROP statements rather than row deletes. Otherwise the creates do nothing, but the rows are still reset either way.

Separately, the two list readers iterate their cursors but never close them. Closing each cursor after the loop and before returning fixes the leak. A test should run the upgrade on a database that has TT_DETAILS rows and check that the rows remain and that both master tables exist.